Several room adapters and the room detail screen check a room's image type against a bare literal 0 to decide between a bundled drawable and a remote image. Those checks need one shared, named meaning, so the "built-in image" case reads clearly and cannot drift between screens.

Right now NewBulbRoomAdapter compares mRoomInfoBean.getRoomImgType() with 0. When it matches, it builds a res:// URI from RoomImgUtils.getImage(roomImgUrl). Otherwise it goes through the thumbnail path. The same bare 0 appears in NewBulbAdapter, UserRoomAdapter (twice) and ElementRoomDetailActivity's onLoadRoomBg. Nothing in the code says that 0 means "system image", and a new screen could easily pick the wrong value. I'm adding a ROOM_IMG_TYPE_SYSTEM constant to Constants and using it at every call site, not a helper method on RoomInfoBean. This keeps each branch exactly as it is and only names the value.

The constant has to equal 0, or every existing room would switch branch. This file and UserRoomAdapter need the Constants import. NewBulbAdapter and ElementRoomDetailActivity probably already import it, but that needs a look. The comment in onLoadRoomBg should name the constant as well. There is no behaviour change to test beyond checking that a type-0 room still shows its bundled drawable and any other type still loads from its URL.